The meeting-place request provider reads as if it were copied from the activity code. Local variables holding place data are named after activities, and one result list is passed through a redundant Object cast. This misleads anyone reading or extending the code. The names should match what each variable holds, and needless casts should go, with behaviour unchanged.

In RequestMeetingPlacePorvider, the success callbacks parse the "data" payload with a Gson from MyGsonBuilder. One callback calls the MeetingPlacesCondition result activityCondition. Another calls the MeetingPlacesInfo result activityinfo. A third builds a List<Map<String, Object>> and passes it to handleActionSuccess as (Object) list. The activity names look left over from copied code. The cast does nothing, because the list is an Object anyway and handleActionSuccess probably takes Object. I rename the two variables to placesCondition and placeInfo, and I drop the cast. Each is a purely local edit. The httpFlag and the objects handed to actionHandle stay exactly as they are.

The same cleanup touches nearby code. ManageRequest has an unchecked List<AdressBean> cast on gson.fromJson that can go. Its requestSetAdressDefault takes a parameter named cid but sends it as "aid", so I rename it to aid. MyManageActivity has vaguely named parameters that I give clearer names. There is no behaviour to test beyond checking that everything compiles and the callbacks still get the same payloads for the same flags.